The imports at the top of the screens file are scattered. Some androidx.compose imports sit in stray groups below kotlin imports, and app.settings.Buttons sits apart from its peers. Readers can't scan them quickly, and unrelated edits keep producing noisy diffs. The file should follow one consistent, sorted import layout, like the other screen and notes files, with no behaviour change.

Right now the header mixes ordering. androidx.compose.runtime.SnapshotStateKt sits after androidx.lifecycle.ViewModelStoreOwner. TextFields has its own block. MutableState and ScopeUpdateScope trail after app.settings.Buttons, below the kotlin group. Nothing is broken, it is just inconsistent. I am regrouping rather than only sorting within the existing blocks, because the stray blocks are the real problem. The order I'm using is one alphabetical androidx block first, then app.settings, then kotlin, then notes.UiKt. This is the same layout I am applying to the notes and databasestatus files, so the codebase ends up uniform.

The set of imported names has to stay exactly the same. Nothing gets dropped or added, and no wildcards are introduced, so the body needs no edits. The only check is that the file still compiles with identical imports. Compiling is enough verification, because ordering has no runtime effect. A style or lint check on import order would keep it from drifting again.